ChatDao exposes its database, insert adapter and statements as plain Object fields. The repository and every chat task therefore cast to RoomDatabase or SharedSQLiteStatement on each use, and idStatement and keyStatement say nothing about which statement does what. I want typed, descriptively named fields so these casts and the guesswork go away.

Right now ChatDao declares database, insertAdapter, idStatement and keyStatement as Object. In ChatRepository, the singleton builder casts Room's build() result to AppDatabase. searchChats casts dao.database to RoomDatabase just to reach getInvalidationTracker(). ChatInsertTask, ChatDeleteTask, ChatDeleteByIdTask and ChatSearchQuery all cast the same way. The casts on ChatDao's fields only exist because the field types are erased. Typing database as AppDatabase, insertAdapter as ChatEntityInsertAdapter and the two statements as ChatStatement lets every call site drop them. I'm also renaming idStatement to deleteStatement and keyStatement to summaryStatement, matching what the constructor comment says each one does.

In this file that leaves two edits. The AppDatabase cast on the builder result goes, since build() already returns that type. The RoomDatabase cast before getInvalidationTracker() goes too, which makes the RoomDatabase import unused. Behaviour should not change. The invalidation tables stay "chat_messages" and "chats", and the null-query binding is untouched. The class comments in ChatInsertTask and ChatSearchQuery still cite ChatQueryTask kinds, so I'll drop those references while I'm there. Since nothing should behave differently, a successful compile plus a search-then-insert test checking that the LiveData refreshes is enough.